The message panel can show a draft's attachments and open the file picker, but files the user chooses there, whether local files or files from the disk, can't yet be attached to the draft. Selected files need to end up attached to the current draft so they are sent along with the message.

The panel's AttachmentsService can already do two things. It gives the attachments of a draft, which the attachments delegate collects through attachmentsFlow keyed by DraftDelegate.draftUuid. It also lets callers subscribe to list refreshes. There is no way to push new files into a draft, so whatever the selection pane returns goes nowhere. The pane yields two kinds of files: local ones, which come as URIs, and files from the disk, which carry disk document parameters. I'll add one suspend method that takes the draft UUID, the list of URI strings and a list of DiskDocumentParams. That way the delegate can hand over a whole selection in one call instead of one call per file or one per source.

It should be suspend because attaching involves I/O, and the delegate already runs in a coroutine scope. The draft UUID is passed explicitly rather than read inside the service. This matters because DraftDelegate.newDraft swaps the UUID after a send, and a selection started before that must still land on the draft it was made for. Either list may be empty. The implementations of this interface need to provide the method, and AttachmentsDelegateImpl needs to call it with its selection results. A test should check that both lists reach the service with the UUID current at the time of the call.